The server's "success" response code is written as the literal 200 in many places across activities and fragments, including the earnings fragment. The success value should be defined in one place. Then every screen agrees on it, and a change to the backend convention means one edit instead of a hunt through the codebase.

In EarningChildEarFragment, the success callback parses the JSON response. It loads the IncomeBean and calls initView only when the integer field "code" equals 200. The same bare 200 check appears in the account balance, active code, bank account, address, login, location, seller and commission screens, and probably in others. None of them refer to a common definition. Nothing is broken today. The problem is duplication: the meaning of 200 is implicit, and it is easy to mistype or to miss one spot when changing it.

I'll compare against a shared constant, AppCode.CODE_SUCCESS, in the constants package next to AppIntent and AppConfig. That means adding an import in each file. I'm not building a helper that parses and checks the response, because the screens handle the body differently and that would be a wider refactor. The constant must equal 200 so that behaviour is unchanged. Non-success responses still fall through as they do now. A quick check should confirm that CODE_SUCCESS is 200 and that income data still loads on a code-200 response.